Two comments in TaggedLambda's invoke branches are misleading. Branch 13 names an unclear "u()" instead of the copy call it uses. Branch 16 says a NullPointerException is thrown when "d" returns null. The comments should describe what the code actually does, so readers aren't misled.

In branch 13, a CopyableThreadContextElement is added to the context as element.copyForChild(). Any other element is added unchanged. The comment credits this to "u()", which is unclear and matches nothing in the code, so I name copyForChild() instead.

In branch 16, every KType in the list goes through serializer(it) inside a plain map. Only the final serializer(kClass, serializers, false) call is wrapped in runCatching. So a failure while resolving an argument type escapes this branch. That failure is probably a SerializationException for a type with no serializer, not a NullPointerException caused by some "d" returning null. I still need to confirm which exception the single-type serializer lookup throws. I am only rewording the comments, so nothing else changes. A test could check that a type argument with no serializer makes this branch throw, and that a copyable element is added as its copy.